The view holder fields used by the feed and comment adapters have names that do not match the views they hold. The music player row stores its play button in `replyButton`, the music icon in `badgeView`, the track and artist labels in `durationView` and `elapsedView`, and the buy button in `closeButton`. The question and answer rows call their text views `captionText`, `headlineView` and `footerView`. The comment row's reply button is called `menuButton`. Because of this, the adapter code is hard to follow and easy to get wrong. Each field should be named for the view it holds, and behaviour should stay exactly the same.

Right now `ItemArrayAdapter` fills several holder types. The field names in those holders describe some other UI, not the layouts they are inflated from. `PlayerViewHolder` sets `replyButton` from `R.id.play_button`, `badgeView` from `music_imageView`, `durationView` from `musicName_textView`, `elapsedView` from `track_artist_textView`, `closeButton` from `buy_button`, and `textView` from `feed_rebooms_text_textView`. The audio code then switches the play, stop and spinner icons on `holder.replyButton`. That makes it look as if a reply control is being turned into a media button. `CompactViewHolder.captionText` and `footerLayout` point at `question_textView` and `layout_queued_question`. `DetailViewHolder.headlineView` and `footerView` point at `question_textView` and `answer_textView`.

The cause is just naming drift. The resource IDs already say what each view is, so I take the new names from them. The player holder gets `musicPlayButton`, `musicIconView`, `trackNameView`, `artistNameView`, `buyButton` and `reboomsTextView`. The compact holder gets `questionView` and `questionLayout`. The detail holder gets `questionView` and `answerView`. In `CommentsArrayAdapter` and `CommentViewHolder`, `menuButton` is bound to `comment_button`. Its click handler is commented as the same reply action as dialog option 1, so `replyButton` is the honest name there. Freeing that name from the player holder also removes any chance of confusing the two.

I could keep the fields and add comments, or add accessor methods. Both leave the misleading names at every use site. The audio click handler alone refers to the button in many places, including the one that resets the previously playing row's button on `playingHolder`, and a comment near the declaration does not help at those spots. A plain rename of the fields in the holder classes, with every reference updated, is simpler and keeps the types unchanged: `Button`, `ImageView`, `TextView`, `LinearLayout` and `ImageButton` stay as they are.

The edge cases are references that are easy to miss. In the media listener, the completion and prepared callbacks and the IOException and generic exception handlers all reset the icon. The branch that stops another row's player uses `playingHolder` rather than `holder`, and that one is easy to overlook. The player holder also declares `reboomsView` and `reboomTextView` next to the new `reboomsTextView`. I need to make sure I rename only the old `textView` and do not merge it with those other fields. `questionView` now exists in both the compact and detail holders. That is fine because they are separate classes, but I will check that each binding casts to the right holder.

Other places need a look as well. Any other adapter or class in the package that reads these holder fields must be updated. Holders that extend `BaseViewHolder` may inherit fields, and I have not checked whether the base class declares any of these names. If it does, the rename could shadow a field or collide with it. The compiler will flag any reference I miss, since the old names stop existing.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing changed. The music row should show play, spinner and stop icons in the same order. It should still hide all five media views when the media URL is missing. Track and artist text, the buy button click, question and answer linkification, the queued-question click and the comment reply button should all work as before.